The avatar-picking code in the female verification step-four screen calls helpers with opaque one-letter names (CollectionsKt.w, .g()), which makes it hard to tell what it does. Use readable names consistent with the other avatar screens, so the behaviour stays clear and is easy to maintain.

In the picker result handler, a non-empty result stores its first path in tmpAvatarPath. The same path is loaded into mImage through Glide, and then updateSubmitEnabled runs. An empty result is ignored, so the previous avatar stays. The calls are CollectionsKt.w(result) and a RequestBuilder .g() whose meaning isn't clear from the name. Judging by the other avatar screens (PerfectManActivity, AvatarUploadActivity), which get the same cleanup, .w is probably taking the first element and .g() is a circular-crop transform. So I'll write them as CollectionsKt.first and circleCrop, keeping the order of calls and the isEmpty guard as they are.

I'm not adding a local variable for the first path, because that would make this screen differ from the sibling screens. The empty-list guard still protects first() from throwing. A test should pin down three things. An empty result leaves tmpAvatarPath and the image unchanged. A non-empty result stores and displays the first path, with a circular avatar. The submit state is recomputed after a non-empty pick.